The table of sibling apps whose shared account the login helper tries, "solar" then "teacher", is built by an anonymous map subclass inside the helper. It should be a named, standalone map type in the same package. The entries, URIs and try order must stay exactly the same.

Right now `providers` in SharedLoginHelper is a static final Map. Its value is an anonymous LinkedHashMap subclass whose instance initializer puts "solar" and then "teacher", each with its SharedAccount content URI. The insertion order matters because the comment says the apps are tried in that order. I am moving that initializer into a named public final class in com.vallenix.android.s.util. It still extends LinkedHashMap<String, Uri> and fills the same two entries in its no-arg constructor. The helper then just instantiates it, and its LinkedHashMap import goes away.

I could have used a plain LinkedHashMap filled in a static block. Keeping a LinkedHashMap subclass keeps the runtime type and iteration behaviour as close as possible to today's. The new class's name, with its `$1` suffix, is unusual, and importing it from the same package is redundant but harmless. The map stays mutable, as it is now. Any code that iterates `providers` probably needs no change, but it is worth a look. A test should pin down that iteration yields "solar" and then "teacher", with the exact URIs.